Our Robolectric tests create activities and never close them. The camera-connect test in the HDP BLE device tests builds a FragmentActivity, shows a connect dialog on it, and leaves it open after the test ends. The permission, QR scanner and camera control screen tests do the same. Leftover screens, dialogs and whatever they started can bleed into the next test in the same run, so failures depend on test order and are hard to trace. Every screen a test opens should be torn down when that test finishes.

In this test class, the connect test grants the BLE permissions, enables GPS and builds a FragmentActivity through Robolectric.buildActivity(...).setup(). It then shows DeviceConnectDialog on that activity and waits for the camera screen to be started. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The dialog and its fragment manager stay attached after the test returns. The other Robolectric test classes that build screens have the same gap.

Fixing each test by hand would mean keeping every controller in a field and calling destroy in an @After. That code would be copied into every class, and it is easy to forget when a test builds more than one screen, like the QR scanner's pick helper, which builds whatever class it is given. Instead I route all creation through one shared helper, TestScreens.build, and call TestScreens.end from an @After. The helper is meant to record each controller it builds and finish them all at the end. I still need to check that end really destroys every recorded controller and clears its list, so a test that builds nothing is fine. The build call has to keep the same chaining as Robolectric.buildActivity, so .setup().get() stays the same at each call site.

Here I add an @After named end that delegates to TestScreens.end, and swap the one buildActivity call. In CameraControlScreensTest I fold end into the existing disconnect, before the camera is disconnected, so the screens close while the device is still there. A good check is that a screen built in one test is destroyed once that test's @After has run.